The rules screen's adapter no longer lines up with the shared pieces it is built on. The image service it takes is now exposed as `ImageManagerProvider`, and the base recycler adapter renamed its holder-factory hook. The adapter should compile and behave as before against these updated APIs.

RuleAdapter takes an ImageManager and passes it down so image rules can load pictures. It also overrides getHolder from BaseAdapter2, but only to throw UnreachableOperationException, because holders are really built per view type in onCreateViewHolder. The base adapter now names that hook createViewHolder. The image dependency now arrives as ImageManagerProvider, which is what RulesFragment injects and what ImageRuleViewHolder expects, and that holder calls loadImageSimple. So the adapter has to change the type of its constructor parameter and rename its override. Nothing else in the adapter needs to change.

I'll keep the throwing override rather than deleting it. BaseAdapter2 probably still declares it abstract, and the per-view-type path in onCreateViewHolder stays the real route. The imageManager property keeps its name, so the code that hands it to ImageRuleViewHolder doesn't change. A test should check that text rules and image rules each get the right holder type, that image rules load their picture through the provider, and that clicking an image with a link still calls linkClick.